The `ImageView.loadImage` helper still depends on the app-generated Glide request type and on an activity check called as a free function. We want it to build against Glide's standard request type and the context-based activity check, so image loading keeps compiling and behaving as it does today.

Right now `loadImage` takes an `onLoaded` callback typed against `glide.GlideRequest<Bitmap>`. That is a generated class, so this helper only builds where that generated API exists. The function also returns early through `isActivityGone(context)`. After that check it hands off to `GlideImageLoader.loadBitmapWithTransform`, passing options that skip the cache for `android.resource://` URLs, and wraps `onLoaded` in a lambda. I'll change the callback type to Glide's own `RequestBuilder<Bitmap>`, which `GlideRequest` extends. I'll also switch the guard to the `context.isActivityGone` property form.

`loadBitmapWithTransform` probably has to invoke its callback with a `RequestBuilder<Bitmap>` now. That signature still needs a look, and so does every caller that passes an `onLoaded` expecting `GlideRequest`. The `isActivityGone` extension on `Context` needs to exist with the same semantics. A test should confirm two things: a gone activity skips loading, and the cache flag stays off only for `android.resource://` URLs.